When a history entry is removed, the dispatcher needs to run the premium status check for that task as a coroutine block, but no such block exists yet. The check must also read the verifier from where the starter actually holds it, and keep reusing that one instance.

Right now premiumStatus reads holder.lazyVerifier.value and calls verify(premiumTask). The comment says the first read builds the verifier and later calls reuse it. But the starter exposes its lazily built verifier through lazyB, whose declared type is probably wider. So I read lazyB as a Lazy<*>, cast its value to IntegrityVerifier3, and then call verify. This keeps the one-instance behaviour because it still goes through the same Lazy. If lazyB ever held a different type, the casts would throw. That is acceptable only if the starter guarantees that type, and I still need to confirm it does.

For removal, TaskDispatcher3 launches blocks taking (scope, continuation). So I'm adding PremiumTaskRemoval, a function type of that shape. It captures the starter and task and passes the continuation to startBlock, which runs premiumStatus. The completion argument goes unused for now. Tests should check that invoking the block calls verify with its own task, and that two runs share one verifier instance.